TimePickerFragment overrides a lifecycle method named `a` and builds its dialogs from `m()`. The framework never calls `a`, so the stored hour and minute are probably never read from the arguments. The fragment should use the standard fragment lifecycle and the host activity, so the picker opens at the passed-in time.

At present the fragment overrides `a(Bundle)` and calls `super.a`, expecting that to be the create hook where `hour` and `minute` are read from `getArguments()` under "time_hour" and "time_minute". Both `onCreateDialog` branches pass `m()` as the context. Those names are unclear and do not match the DialogFragment API, so they probably do not compile against it. Even if they did, the argument reading would not run at creation. The fix is to override `onCreate` and pass `getActivity()`. BaseFragment and HomeFragment get the same replacement of `m()` with `getActivity()`, which keeps the code consistent.

The comment's caveat still holds. A missing key makes `getInt` return 0, so the picker opens with that field at 0. If no arguments were set at all, `data` is null and the code throws. Both branches keep `true` for 24-hour form. A test should show a fragment created with known hour and minute and check that the dialog starts at those values. It should also confirm that the HONEYCOMB-and-above branch uses the Material alert theme.